The API-level checks in the shop detail screen compare `Build.VERSION.SDK_INT` against bare numbers (21 for the WebView mixed-content setting, 23 for runtime permissions). The intent is unclear without the comments. Make these checks self-describing using the platform's named version codes, with behavior unchanged.

In ShopDetailActivity, two spots gate behavior on the OS version with literal integers. The WebView setup calls `settings.setMixedContentMode(0)` only when `SDK_INT >= 21`. `checkPermission()` takes the runtime-permission path only when `SDK_INT >= 23`. The comments explain what 21 and 23 mean, but the numbers alone don't, and a reader has to know the mapping. The Android SDK already provides `Build.VERSION_CODES.LOLLIPOP` (21) and `Build.VERSION_CODES.M` (23). Using those makes each condition read as the release it targets. It also matches what lint expects around version checks.

This is a pure readability change. The constants equal the old literals, so `>=` keeps the same boundary and runtime behavior is identical. No other files need to change. There's no new behavior to test. At most, existing behavior on devices just below and at each threshold should stay the same.